The legacy SSO servlet builds almost every string through long StringBuffer append chains, and it restores '+' signs in cltid by boxing each byte and the space character into Long objects before comparing them. The code is hard to read, and the Long constructors are deprecated on current JDKs, so they draw compiler warnings. I want the string building and the byte check written plainly while the output stays exactly the same: the same parameter names read, the same alert and log texts, and the same server URL. The sibling legacy-manager servlets should get the same cleanup so they stay consistent.

Today the servlet reads argv1 through argv5 by building each parameter name with a StringBuffer, Integer.toString(p+1) and toString(). The failure messages passed to sendMsgNclose, the "is null!" and "setting argv" log lines, the alert line inside sendMsgNclose, and the ssoserver_url in the master-key lookup are all built the same way. None of this logic is wrong. It is just noisy: every call wraps a simple concatenation in four or five method calls, and the URL line runs through ten appends before you can see what it produces.

The cltid loop is the odder case. It turns spaces back into '+' by comparing new Long(' ') with new Long(getDT[i]) for every byte. That allocates two boxed values per byte and relies on deprecated constructors. What it actually checks is whether the byte's numeric value equals the code of a space. Comparing getDT[i] == ' ' directly gives the same result. The char widens to int 32, and the byte widens with its sign kept. Negative bytes from non-ASCII input never equal 32 under either form, so no byte flips to '+' that did not flip before.

I am choosing plain + concatenation over a cleaner builder. The compiler already turns these expressions into efficient building, none of them run in a loop that grows a string, and reading the literal text inline makes the messages easy to check. I also keep using StringBuffer nowhere new, because there is no shared mutable buffer here that would need one.

Edge cases need care in a few places. In sendMsgNclose the old code wrapped msg in String.valueOf, so a null msg became the text "null". Plain concatenation does the same thing, so a null message still renders "null" followed by the window-close note. In the parameter loop, "argv" + (p+1) must keep its parentheses. Without them Java would append p and then 1, producing names like "argv01". The log lines need the same grouping. The URL line keeps the same order of pieces and the same URLEncoder.encode calls on p_cltid, p_ssoID and p_ip, so the query string is unchanged. I am not touching the single-argument encode call or escapeScript here, since that would change behavior and is a separate decision.

The sibling servlets use the same patterns, and I should bring them into line at the same time. SSOInLegacyManager has the same argv loop, failure messages, log lines and sendMsgNclose body, plus the GetMacNTimeHash script line. SSOOut2LegacyManager and SSOOutLegacyManager mostly need their argv loops and a few split literals tidied, such as "<body" + " onload=...". Beyond these, any other copies of these helpers still need a look. Leaving the servlets inconsistent would invite the old style back.

A test should pin down the behavior that must not move. It should check that parameters named argv1 to argv5 are read, that a cltid containing spaces comes out with '+' in those positions and other bytes untouched, and that sendMsgNclose writes the alert with the message, the window-close suffix and "null" for a null message. It should also check that the built server URL matches the previous string for sample host, port, listener path and encoded values.